Several Robolectric test classes each carry their own copy of the same EventBus boilerplate. Each one registers in setUp, unregisters in tearDown, and keeps a list of the `what` codes that EventMessages carry. The copies drift and clutter the tests. We want one shared way for a test to record posted event codes, with registration tied to the test's lifetime. Separately, the backend helpers' 10-second waits are too tight for a slow live backend, so tests fail spuriously.

Right now LoginActivityTest, UserInfoActivityTest, VideoFragmentTest, MySettingActivityTest and probably others each declare a `List<Integer> events`. Each registers itself on `EventBus.getDefault()` in @Before, unregisters in @After, and has a @Subscribe `onEvent(EventMessage)` that stores `getWhat()`. Backend already holds the shared test helpers, such as `call`, `loginApp` and `await`, so the recorder belongs there too. I'll make it a JUnit `ExternalResource` nested in Backend. It registers in `before()`, unregisters in `after()`, and exposes a public `seen` list. Each test then declares it as a @Rule field.

A rule is better than a base class. These tests already use static helpers across classes, and a base class would fight any other setup they have. `ExternalResource` also runs `after()` even when the test fails, so the bus never keeps a stale subscriber that would leak events into the next test.

EventBus needs the subscriber's @Subscribe method to be public, on a public class. A public static final nested class satisfies that. Every test has to switch from `events` to `events.seen`, drop its now-unused EventBus imports and its @Before/@After methods where nothing else remains, and keep @Before where it still does real work, as in LoginActivityTest and VideoFragmentTest. The timeouts rise in two places: the upload's `videoId.get` goes from 10 to 30 seconds, and `await`'s deadline goes from 10000 to 30000 ms. The existing assertions carry the checking. UserInfoActivityTest expects exactly `singletonList(6)`, which confirms the rule sees each event once and nothing from earlier tests.